The login module no longer builds against the current shared APIs, and the PIN code screen is the worst case. It still uses the old names for the third-party bind request's code field, the toast extension, the source-type checks and the quick-login exit call. It also passes possibly-null email, mobile and country code values into request maps that now want plain strings. Please bring this screen's calls in line with the current APIs so the module compiles again. Binding, resending codes and changing phone or email must behave as they do today.

The PIN code view model handles several flows from one class. It builds third-party bind requests for the ONE_CLICK, APP_MOBILE and APP_EMAIL bind types. It picks the mobile, forgot-password or email path for sending a code, it handles resend taps, and it submits email and phone changes. Each of these reaches into shared code through names that appear to have moved. The bind request argument is still `verificationCode`. Error toasts go through `msg?.showToast(2)`. The source type is read as `isUseMobileSendCode` and `isForgetPassword` as if they were properties, and a successful phone bind calls `QuickLoginClient.quitActivity2()`.

The cause is probably a reshaping of those shared pieces. The bind request now names its field `verifyCode`. The toast helper is now `customToast`. The source-type checks are functions now, not properties. The quick-login client has a single `quitActivity`. The sibling view models need the same kind of work: `BaseApplication.topActivity` and `currentActivity()` both become the `currentActivity` property, `BaseApplication.instance` becomes `getInstance()` typed as `Context`, and `ActiveUserManager.user` becomes `getUser()`. That points to one API update that several call sites missed, not a single odd rename.

I'll update each call site to the current name rather than adding compatibility aliases in the shared classes. Aliases such as a `showToast` wrapper or an `isUseMobileSendCode` property would keep two names for one thing, and the sibling files are already moving to the new forms. The toast keeps its argument of 2, and the bind requests keep every other field as they are. The only thing that changes there is the name the code value goes under. I still need to confirm that `quitActivity` closes the quick-login screen the same way `quitActivity2` did. The phone-bind success path depends on that before it finishes the "tag_bind_phone" stack.

The request maps are the one place where values change, not just names. `modifyEmail` and `modifyPhoneNumber` probably take `Map<String, String>` now, so `loginRequest.email`, `countryCode` and `mobile` can't go in as nullable values. I'll default each of them to an empty string. This means a missing value now reaches the server as "" where the old code would have put null in the map. In practice these flows should always have the email or mobile set earlier, since the send-code path already force-unwraps `mobile` or `email`. Still, I should check how the backend treats an empty value if that ever slips through. `verificationCode` goes in unchanged.

In the sibling files the swaps are mechanical. In the permission view model, the variable stays named `application` but is now a `Context`, which needs an import of `android.content.Context`. `getString` works the same on it. The email-check screen still shows its delayed toast on whatever activity is current 500 ms later, and that activity may be null, same as before. Only the accessor changes.

Compiling the module is the first check. After that, a test should cover the source-type branching. With `isUseMobileSendCode()` true, the code should take the mobile path with its 60 second countdown and build `s` from the mobile plus the yyMMdd date. With `isForgetPassword()` true, it should only start the countdown unless it is a resend. Otherwise it should take the email path. The test should also check that each bind type sends the code under `verifyCode`, and that the phone and email change maps carry the expected keys, with "" where a field is null.